The StartLivePresenterFactory types its members injector with `g.g_2`, whose purpose is unclear. Sibling factories and the activity members injectors use the same type. The whole injection layer should use Dagger's standard members-injector interface, so these classes read clearly, link up with Dagger's own APIs, and stay consistent with one another.

Today StartLivePresenterFactory keeps a `g_2<StartLivePresenter>` field. It accepts one in its constructor and in the static `create` method, next to a `Provider<MoocApi>`. The file already imports `dagger.internal.Factory` and `dagger.internal.MembersInjectors`, so the code is clearly Dagger-based. The `g_2` type looks like it plays the role of `dagger.MembersInjector`, though its exact nature is unclear. Swapping the import for `dagger.MembersInjector` and retyping the field, constructor parameter and `create` parameter keeps the factory's behaviour the same while removing the odd dependency. I could keep `g_2` and add an adapter, but that only adds indirection.

This has to move together with the other presenter factories and the `*_MembersInjector` classes, such as CourseVerificationActivity_MembersInjector, which now implement `MembersInjector<...>`. Otherwise the instances they hand over no longer fit the factory's signature. The code that calls `create` probably also needs a look. A compile of the whole module should confirm the wiring. A test could check that `get()` returns a presenter built from the provider and passed through the injector.